Two player rules misbehave. Recording stars on a later gate can unlock a level out of order or disturb an earlier gate's star record. Moving a random stash card to a deck that cannot take it should leave the card in the stash instead of losing it.

Once a gate's levels have stars, calling setStars on a level in the next gate before that gate's level 0 is cleared should not record anything. getStars(1, 1) must stay at -1. The earlier gate must also keep exactly one entry per level, so a later setStars(0, 1, 2) replaces the old value and does not leave a stale or duplicate one. I still need to check how the star store is keyed and appended to, because that is probably where the stale or duplicate record comes from.

For moveRandomCardToDeck, after three Dourata cards are added, one apparently sits in the stash and the deck will not accept another copy. The method probably takes the card out of the stash before it checks whether the deck accepts it. It should return null and leave the stash size at 1. The tests pin down both behaviours, beside tests for the card experience and board reward rules being added together with them.